The endpoint that saves a Tmall refund into the ERP, tmall/apply_tk_save_erp, accepts any caller today. It takes a REFUND_INFO id and writes the refund record under a fixed system user without checking who is asking. It should only act for a signed-in user presenting a ticket, or for the program's own servers, such as the refund crawler, which call it without a ticket. Any other caller without a ticket should get the usual need-login error and nothing should be written. This matters because the call changes order and refund data.

Right now apply_tk in tMallServlet starts by building a fresh Context, setting the user id to the fixed value 3000000000000000000, reading REFUND_INFO from the query and carrying on to save the refund. It never looks at the request's identity, so any caller who knows a refund id can trigger the write. The existing test, which checks that REFUND_CLASS ends up as 1 for CTRF4, calls the endpoint bare and relies on exactly that.

The fix belongs at the top of the handler, before anything is read or written. Other servlet methods already resolve the caller through PortalContext.getContext(req, qp, ...), so I'll call that with true, false instead of writing a new check. I expect that form to reject a request with no valid ticket with ERROR_NEED_LOGIN and to let through addresses listed in t_mall_release_server. The exact meaning of the two flags still needs a look before I depend on it. I'm leaving the hard-coded system user in place, because the crawler path has no real user to attribute the save to.

Two callers have to keep working. A person calling through the portal signs in and passes a ticket. The crawler runs on our own machines and passes none. So the existing test must now add ticket=signIn(), or it would start failing for the right reason. A request with neither a ticket nor a known server address has to stop before any row changes, not partway through.

I'll add a test with its own fixtures: order CTTM6M, refund CTRF6, and a stubbed refund response. The first call has no ticket and comes from an address not in the server table. It should return a body containing ERROR_NEED_LOGIN, and afterwards REFUND_CLASS for CTRF6 should still be null. Then I register 127.0.0.1 in t_mall_release_server under a throwaway id and repeat the same ticketless call. This time REFUND_CLASS should be 1. The server row is removed in a finally block so it can't affect other tests.